Several Robolectric test classes each carry their own copy of the same looper helpers: running the main looper until a condition holds, idling it once, catching System.exit, and finding views by id name. The copies have drifted apart. One polls for about five seconds, another for ten, and they fail differently when they time out. PlanFragmentsTest has its own await loop that sleeps before it idles and declares InterruptedException. I want all the tests to share one implementation with one timeout and one timeout failure, so a slow stub server does not make some tests flaky while others pass.

Right now PlanFragmentsTest defines a static await(BooleanSupplier). It loops up to 500 times, and on each pass it sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. That gives a budget of roughly five seconds, counted in iterations rather than wall-clock time, and a timeout fails with a bare assertion and no message. FloatTestBase has a protected waitFor that idles first, checks the condition, gives up after 10 s of wall-clock time and sleeps 20 ms between passes. MiniSdkTest has its own await and a System.exit trap built on a SecurityManager. The copies share an idea but not a behaviour, and each file keeps its own Looper and BooleanSupplier imports.

I'm putting the shared pieces in one final class, com.almevio.testing.Robo, as static methods: idle, waitFor, exitStatus and view. I chose static methods over a common base class because PlanFragmentsTest and MiniSdkTest don't extend FloatTestBase. A static import also keeps call sites short, so waitFor(() -> ...) reads the same in every test. The doc comment says the example launcher will use the class as well, which is one more reason not to tie it to JUnit inheritance.

For waitFor I'm keeping FloatTestBase's order: idle first, then check, then sleep. This returns at once when the condition already holds after one idle pass, whereas the old await always slept before its first idle. The deadline is wall-clock and I'm raising it to 20 s. A test waiting on background HTTP calls to a stub server shouldn't fail just because the machine is busy. On timeout it throws AssertionError("timed out"). InterruptedException is wrapped in an AssertionError, so waitFor declares no checked exception. The test methods here still call Thread.sleep(200) directly, so their throws clauses probably need to stay.

In PlanFragmentsTest, every await becomes waitFor and the one bare looper idle becomes idle(). The local helper goes away, along with the imports of shadowOf, Looper and BooleanSupplier. FloatTestBase loses its waitFor and view and calls Robo's instead; subclasses that relied on the protected versions won't resolve the names through FloatTestBase's static imports, so they need a look. In MiniSdkTest the old exit trap gives way to exitStatus, which drops the imports of fail and Permission. exitStatus clears the SecurityManager in a finally block, so a failing action can't leave System.exit blocked for later tests.

The existing tests are the check. The paging test has to go through all its steps: pages of 10, 20 and 23 plans, the stop at page 4 with no further load, then refresh and load again. The review test has to reach 12 plans. Both must still pass under the new wait order and the longer deadline. One step sleeps 200 ms, idles once and checks that the page and plan count haven't changed. It must keep using a single idle() rather than waitFor, since it is asserting that nothing happens.